The home screen activity is written against the support library using short, unclear names for its base class, its drawer toggle and their methods, for example `b`, `c`, `a(...)`, `e()` and `c()`. These names do not match the library's documented API, so the screen is hard to read and maintain, and it probably will not build cleanly against the real library. I want the activity to use the library's documented names everywhere, with no change in behaviour. The toolbar, tabs, navigation drawer, options menu and configuration handling should keep working as they do today.

Right now `HomeActivity` extends a class named `b` from `android.support.v7.a` and keeps its drawer toggle in a field of type `c`. Every call into the library uses a one-letter method name. `a(toolbar)` installs the toolbar as the action bar, `e()` is handed to `TabPagerAdapter` as the fragment manager, and `c()` is called from the drawer callbacks to refresh the menu. On the toggle, `a(newConfig)`, `a(item)` and `a()` are called from `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`. The anonymous toggle subclass overrides `a(View)` and `b(View)` as its open and close hooks. I can't tell from these names alone what contract each override has, and that is the core problem.

My plan is to map each name to its documented support-library equivalent by where it is used. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The toolbar call becomes `setSupportActionBar`, the fragment manager call becomes `getSupportFragmentManager()`, and the menu refresh becomes `supportInvalidateOptionsMenu()`. On the toggle, the three calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, and the two hooks become `onDrawerOpened` and `onDrawerClosed`. The call sites make each mapping unambiguous. I'm keeping the existing structure, with the toggle set up in place and synced in `onPostCreate`, because restructuring the drawer setup is beyond what this needs.

There is one deliberate difference in the drawer hooks. The current overrides never call the superclass. Once these are the real `ActionBarDrawerToggle` callbacks, skipping `super` probably leaves the toggle's own open/closed state and indicator out of sync. So `onDrawerOpened` and `onDrawerClosed` will call `super` first. After that, the open hook still calls `navAdapter.notifyDataSetChanged()` and both hooks still invalidate the options menu. The `toolbar != null` guard around `setSupportActionBar` and the navigation icon stays as it is. The toggle is still built with `toolbar` even when that guard fails, so I'll keep the current argument order and string resources.

This activity can't move to the real library alone. The tab fragments it hosts currently extend `n` and call `h()` for their activity, and they need the same treatment: `Fragment` and `getActivity()`. Otherwise they won't match the fragment manager passed to `TabPagerAdapter`. Those fragments also animate list items through short-named classes, and I'd move them to the animation library's documented `YoYo`/`Techniques` names in the same pass. The ad classes there still use short names, and I'll leave them alone for now. The build dependencies and any other activities still need a look.

A test should confirm the following. Tapping the toolbar navigation icon opens the drawer, and `onOptionsItemSelected` returns true for it. Opening the drawer refreshes the nav list and invalidates the menu, and closing the drawer invalidates the menu again. The drawer indicator is in the right state after launch, which depends on `syncState` running in `onPostCreate`. A rotation keeps the indicator correct. The view pager shows the tabs from `StorageConstants.tabTitles` with their fragments attached.